The home screen code is hard to follow because its button field names don't match what the buttons do. The field called "mark" actually holds the "在线" (online) button, which opens the online screen. The field called "error" holds the "书签" (bookmark) button, which opens ErrorActivity. The settings field name is also misspelled. The base titled activity has the same problem, with typos in its custom-layout parent and custom-view field names. I want every name to say what it is, so nobody wires up the wrong button later. No user-visible behaviour should change.

Right now MyMain keeps six BaseImvTxBtn fields. `_griditemmark` is looked up from `act_mymain_star` and initialised as the "在线" button with the online icon. `_griditemerror` comes from `act_mymain_error` and becomes the "书签" bookmark button. The class doc comment has to warn readers about this mismatch, which says the naming itself is the bug. `_griditesetting` is just a typo for setting. In BaseTitledActivity, `_customlytparentt` and `_cucstomView` are misspellings that every reader has to work around.

My plan is to rename the fields, not rebind them to different views. The online button gets its own field. The bookmark button takes over the `_griditemmark` name. Settings becomes `_griditemsetting`. Each findViewById keeps its current resource id, so `act_mymain_star` still backs online and `act_mymain_error` still backs bookmarks. I could also rename the layout ids to match. That would pull the layout XML into the change, and those ids are probably referenced elsewhere. I'll leave them for now, but the star/error id names are still misleading and worth a later look. Because `_griditemmark` changes meaning rather than disappearing, I must rewrite each use carefully. A blind rename could silently hand the bookmark init to the online view. The class comment also needs rewriting so it no longer describes the old mismatch.

In BaseTitledActivity, `_cucstomView` is private, so renaming it to `_customView` only touches setcustomLayout in both overloads and getCustomView. `_customlytparentt` is public, which is the risky part. Any subclass or other class that reads it by name will stop compiling. I need to search the whole project for references and update them together. Fixing the field in the base class alone is not enough. I'll keep the Chinese doc comments on these fields as they are.

Nothing here should change runtime behaviour. A test, or at least a manual check, should confirm a few things. The "在线" tile still opens the online activity and the "书签" tile still opens ErrorActivity. Notes and settings still open their screens. setcustomLayout still adds the inflated view to the custom layout container, and getCustomView returns that same view. A clean compile across all subclasses of BaseTitledActivity is the main safeguard for the public field rename.